The generated runtime type checks for list-or-token setters are written differently from one class to the next. Here the validity flag is called `isValid0`, and a cast to a local `jsiiObj` exists only to call getClass. Other classes name the flag `isCorrectResolvable`. We want one plain, uniform shape across the generated classes so they are easier to read and compare, with the same accept and reject behaviour.

With runtime type checking on, this method sets a flag to true for an IResolvable or a java.util.List. If the value is a JsiiObject, the flag is true only when its class is exactly JsiiObject. Anything else gets false, and the method throws IllegalArgumentException naming the expected types and `value.getClass()`. The cast to `jsiiObj` adds nothing, because getClass on `value` returns the same runtime class. The `0` suffix on the flag is noise when only one flag exists. So I rename the flag to `isValid` and call `value.getClass()` directly. The sibling network-policies classes get the same name in place of `isCorrectResolvable`.

I keep the branch structure rather than collapsing it into a single expression, so the behaviour stays exactly the same. The exception text stays the same. Null handling also stays as it is. With checking on, a null value falls to the false branch and then hits a NullPointerException from getClass in the message. The existing comments describe this correctly, so they can stay.

A test should pin down four cases: a List is accepted, an IResolvable is accepted, a bare JsiiObject is accepted, and a JsiiObject subclass or an unrelated object gets the same IllegalArgumentException message as today. The remaining generated classes probably need the same rename and are worth a look.